The maximum-count check for a package group undercounts. A package installed several times on a storage device counts only once, and the part being added is not counted if a package with its name is already present. Devices can therefore exceed the group limit without an error. Every installed copy and the new one should count.

Right now the loop over devicePackages adds a package's name to pkgs once when it matches a name in groupMaxPkgs. It ignores how many copies exist, even though the comment says each installed copy is listed. Then selectedPart is added only if pkgs does not already contain its name. Adding a second copy of an installed package therefore leaves the count unchanged. Both steps are wrong: the StorageDevicePackage entry carries getNumExisting(), and the part being validated is always one more copy.

I'll push the name getNumExisting() times for each matching package, and always append selectedPart's name. I'm keeping a list of names instead of switching to an integer sum, because the list probably feeds the later comparison and the error message. The sorting of groupMaxPkgs only affects message order. A count of zero adds nothing. Tests should cover A installed twice plus B once in group {A, B}, which should give 3, and adding another A, which should give 4 and trip the limit.